The subject objective-question screen (KeMuKeGuanTi) misbehaves in three ways. The loading dialog is only hidden after a request finishes, never released, so it can leak when the activity goes away. The table build can crash if the server's "records" count is larger than the number of rows it actually sends. Tapping the header row tries to show details as if it were a data row. All three should be fixed.

Right now every path through the request handler calls pd.hide(): a response, an empty response, and the exception branch. Hide keeps the ProgressDialog attached to the window, so when the activity finishes it can leak. Switching all three calls to pd.dismiss() keeps the same "close on every outcome" behaviour and releases the dialog. The comment should change from "hidden" to "dismissed" to match.

The row loop runs to jso_res.getInt("records") and pulls rows with jsaData.opt(i). If the payload holds fewer rows than that count, opt returns null, and although casting null to JSONArray succeeds, the later cell access fails. Adding i < jsaData.length() to the loop condition stops at whichever limit is smaller, rather than trusting the server's count. In onItemClick, position 0 is probably the header row: the data rows carry an extra hidden column 7 that the header lacks. So I return early for position 0 instead of building a message from a row without that cell. Tests should cover a response with fewer rows than "records", a tap on position 0, and closing the activity while the dialog is showing.